The 2×1 home-screen widget's buttons have no service to start. They are meant to open the camera or the live list straight from the home screen, so tapping them does nothing useful. Tapping one should open the matching screen: the shooting screen for one button and the live-stream list for the other. This works even when no part of the app is already running.

The provider's update code builds a single RemoteViews and pushes it to every widget id through AppWidgetManager.updateAppWidget. The buttons are wired to pending intents that start a service carrying a LAUNCH_MODE extra, 1 for shooting and 2 for the live list. Nothing handles those intents yet, so I need a service that reads the extra and acts on it. I'll nest it as a public static class inside the provider. It belongs only to this widget, and keeping it there puts the mode numbers next to the code that sends them. It still needs a manifest entry under the nested-class name, which I should check.

In onStartCommand I treat a null intent as mode 0 and do nothing. I return START_NOT_STICKY, so the system never restarts it with a null intent. Mode 1 delegates to CameraLauncher.launch with a null second argument, and I should confirm that launch accepts null there. Mode 2 starts ActivityLiveList. It needs FLAG_ACTIVITY_NEW_TASK because a Service is not an activity context. onBind returns null, since the service is start-only. A test should start the service with modes 1, 2, an unknown value and a null intent, and check which activity opens in each case, or that none does.